Tools that run outside the server, such as the backup and restore, need localized strings from a named resource bundle on the class path. The resource manager only serves the server's managed bundles through its singleton. These tools need a simple way to read one bundle by name.

Today ResourceManager is a singleton with a private constructor. It keeps a map of resource bundles and a last-refresh time, which suits the running server. A standalone tool such as backup or restore has no server context to lean on, so it has no clean way to read its own messages. I don't want to drag the singleton's refresh machinery into those tools. Instead I'll add a second private constructor that holds a single java.util.ResourceBundle. A static factory takes a base name, loads the bundle with ResourceBundle.getBundle for the default locale, and wraps it. An instance getString method then reads from that bundle.

There are edge cases. The singleton's m_bundle stays null, so calling getString on it would throw a NullPointerException. I'll say in the Javadoc that only managers from the factory carry a bundle. A missing key throws MissingResourceException, and that is documented too. A missing bundle name fails at creation time. The callers in the backup and restore tools still need a look. Tests should pin a known key, a missing key, and an unknown bundle name.